Several UI tests reach a playable level the same long way: from home, press ENTER, pick the first island on the mode screen, wait for the level pages, tap the first pad, wait for the level dialog to settle, press play, and wait for the game. Each test keeps its own copy of these steps, and the copies have already drifted apart. I want one shared way to do this navigation, so the tests stay consistent and are easier to maintain.

The result test in this file opens level 1 inline. It presses ENTER and waits for modeScreen. It taps the Image named "0" and waits for levelScreen, then taps the first LevelPad's image. It waits until Dialog.hasDialog and until the LevelDialog has no actions left. Finally it taps "play", waits for gameScreen and calls ready(). GameScreenShotTest repeats this, and it also sets Prefs.setLevel(1) and goes to homeScreen first. It skips the waitScreen(gameScreen) step. LevelScreenTest repeats only the first half, with level 5. So the copies differ in small ways, and that is the real problem.

I'm putting two static helpers in the Board test utility, which these tests already import statically. openLevelPages(storedLevel) sets the stored level and shows homeScreen, then walks to levelScreen. playFirstPad() taps the first pad, waits for the dialog to settle, taps "play", waits for gameScreen and calls ready(). I split them because LevelScreenTest needs only the first part in its @Before. One helper that goes all the way to the game would not fit it.

In this file the old code did not set the stored level or go back to home first. It relied on whatever screen and prefs the earlier setup left. Calling openLevelPages(1) makes that state explicit, and it should probably match what the setup meant to do. The unused imports go away: Input, LevelPad, Dialog and LevelDialog. Image still has to stay, because the test uses actors(Image.class) elsewhere. The assertions after reaching the game do not change. The hud check for level 1 and the count of two HingeStar actors still pin down that the right level loaded.